The liquidation screen's two paged lists attach their refresh/load-more callbacks through a listener interface name that other screens don't use. All screens should wire MaoRecyclerView's refresh and load-more the same way, through one listener type, so the code stays consistent and keeps compiling as the recycler view's API settles.

In LiquidationActivity both mListFirst and mListSecond assign an object implementing MaoRecyclerView.OnRecyclerListener to recyclerListener. onRefresh resets haveNotPage or yetPage to 1 and reloads through loadBlastOrders or loadBlastOrdersAlt. Other screens use different forms. FuturesBillsActivity and OrderHistoryFragment call setRecyclerListener with MaoRecyclerView.RecyclerListener. FuturesOpenPositionsFragment passes an OnRefreshListener. The recycler view is moving to a single RecyclerListener type assigned through the recyclerListener property, so here I only change the implemented type in both places. The property assignment already uses the target form. The method bodies stay as they are, so paging and reload behaviour don't change.

The override signatures have to match the new interface. The onRefresh and onLoadMore names used elsewhere suggest they do, but I still need to check the interface. I also need to find any remaining OnRecyclerListener or OnRefreshListener users in files I haven't opened yet. A quick check that pull-to-refresh and load-more still reach the presenter calls on both lists is worth doing.